The level-loading and camera code in the game state class is hard to read because every constructor and method call that passes an empty argument wraps it in an explicit type cast. Examples are the image-strip and byte-sequence arguments to the unit constructors, the call that clears the scheduler's current entity, and the call that clears the camera target. These casts add noise without adding meaning. The code should read plainly, with bare nulls where nothing is passed, while compiling and behaving exactly as it does now. This is part of a wider tidy-up of the game sources.

Right now the level parser in GameState builds each unit through a long Unit constructor call in a switch on the record type. Wherever a secondary image strip or a sequence table is not wanted, the argument is written as (ImageStrip)null or (byte[])null. Case 0, for example, passes GameScreen.stripP but ends with (byte[])null, 0. Cases 6 and 8 pass Unit.SEQ_PAIR with 2 but still cast the null strip. Outside the parser, releaseLevel calls ActorScheduler.setCurrent((Entity)null), and the camera update calls setTarget((Vec2)null) once cameraX drops below GameScreen.baseX while tracking the player. The casts do nothing at run time. Each one only tells the compiler which static type the null has.

A cast on null matters only when it picks between overloads. If Unit had two eleven-argument constructors that differed in the seventh or tenth parameter type, or if setCurrent or setTarget were overloaded on a reference type, a bare null could be ambiguous, or it could quietly bind to a more specific overload. So before I strip anything I need to check those three call targets. I expect each to have a single signature with an ImageStrip, byte[], Entity or Vec2 parameter at that position, but I will confirm it in Unit, ActorScheduler and GameState and not assume. If any overload exists, that call site keeps its cast.

I considered a wider cleanup, such as naming the magic flag constants like 65540 or 1048584, or folding the repeated unit.speedLimit = rowBuffer[5] lines. That would make this a behavioural review and not a mechanical one. The matching work in GameScreen has the same narrow scope. It drops an unused MIDlet import, a Font.getFont(0, 1, 0) call whose result is discarded, a + 0 on getHeight(), and labelled blocks whose break targets become plain breaks. Keeping this change to cast removal means every edited line can be checked by eye. The resulting code should have the same meaning.

I leave the arguments and their order exactly as they are in every case: 0 through 9, 13 through 22, the exitPoint assignments for 14, 15 and 16, homePos for 17, and level and frameIndex for 18. The one risk is a typo while editing a long argument list. Dropping or swapping a literal like 5120 or 0 would still compile but would change a unit. I will compare each line's remaining arguments with its old form position by position. The comment about the last door, rope or key record winning exitPoint stays valid, because that logic is untouched.

Nothing else has to change for correctness. If other callers in the project use the same cast style against the same methods, they can get the same treatment in their own files, and the other files in this tidy-up probably already cover some of them. I will not touch the comment about the constructor throwing and parsing stopping at that record. The behaviour it describes stays the same.

The first check is that the project still compiles. That alone proves no call became ambiguous. It does not prove no call switched overloads, which is why the signature check comes first. Beyond that, a useful test loads a level containing one record of each handled type. It asserts each resulting unit's strips, sequence table, speedLimit, cooldown, extraAngle, level and homePos, and which unit ends up as exitPoint. It also checks that releaseLevel leaves the scheduler with no current entity and that the camera stops tracking once it passes baseX. The results should match what the current code produces.